Dialog builder variables across the app are named `alterDialog` instead of `alertDialog`. The typo is repeated in several activities and makes the code harder to read and search. I want the name spelled correctly everywhere, with no change to how any dialog behaves.

In ThreadList, when there is more than one thread type, the chooser is built from a local `AlertDialog.Builder` called `alterDialog`. It is given the title "帖子类型" and the type items, then shown. The same misspelling appears in Ucp and Main (new-version prompts), in Update (a field of the download AsyncTask), in UploadActivity and in PostList, so fixing only one file would leave the name inconsistent. I'll rename `alterDialog` to `alertDialog` in every place it is declared and used, and probably grep the rest of the project for any `alterDialog` still left.

This is a pure rename, so titles, items, buttons, listeners and `show()` calls stay exactly as they are. In ThreadList the only thing to check is that no other local in the enclosing listener is already called `alertDialog`, or the rename would clash. The single-type branch and the no-type toast branch don't touch the builder. No behavioural test is needed; it is enough that the project compiles and no `alterDialog` identifiers remain.